The voice-search result no longer reaches the search field. The handler still writes to the old search-bar views, but the search screen's binding now exposes its input under the content binding. A recognised phrase should fill the current search field again, and a cancelled or failed recognition should leave it alone.

Today SpeechResultHandler implements the raw ActivityResultCallback and casts the incoming Object to ActivityResult. When the result code is -1 (RESULT_OK), it writes the recogniser's results list through fragment.getBinding().searchBar.etSearch and picks the first entry with an opaque helper, fh.t_2.G. SearchFragment and the other listeners now reach the field as contentBinding.editText. The clear and voice icons have also moved, to negativeButton and secondaryButton. So this handler is pointing at views the binding probably no longer has.

I'll make the callback generic on ActivityResult so the cast goes away. I'll write to contentBinding.editText and take the first result with CollectionsKt.firstOrNull, which is clearer than the unclear helper and returns null for an empty list. The existing rule stays as it is: with no results list, or an empty one, the text is set to null with BufferType.EDITABLE. Any other result code still leaves the field untouched. A test should check three things: an OK result with a phrase fills editText, an OK result with no list or an empty list clears it, and a cancelled result leaves the field unchanged.